The preview composables (the loading spinners, the identity-verification warning text, the "Use this photo?" confirm text and the forward-arrow icon) still take their colours from the old app theme accessor. The screens they sit beside now use the indicator palette. As a result, the previews can show a different accent or text colour from what ships, and they keep the app tied to the old palette. Each preview should take its colours from the same theme as the screens, with the same roles as today: accent, primary and secondary text, and on-accent.

Each branch of this `Q3.e_2` implementation does one of two things. When the changed-flags bits say nothing needs redrawing (`intValue() & 3 == 2`) and `composer.x()` is true, it calls `composer.N()`. Otherwise it draws one small element. Cases 0 to 3 and the last case draw the progress indicator through `p0.l_2.a.a` with `AppThemeKt.colors(composer).accent`. One text case draws the fixed "It can’t be changed later…" sentence in `TicketTextStyles.bodyLarge` with `textSecondary`. Case 5 draws "Use this photo?" in `bodyMedium` with `textPrimary`. Case 6 draws the `X2.b_2.y()` forward icon at size 20, tinted with `onAccent`. Text styles already come from `TicketTextStyles`, so only the colour source is out of step.

The screens around these previews are moving to `IndicatorTheme.currentColors(composer)`. That includes the schedule item's support row, the event sheet and the reply card. Once they move, this file is the one place still reading `AppThemeKt.colors`. Any drift between the two palettes would show up here, for example in a spinner accent that does not match the button it belongs to. Keeping the old call here also leaves one more caller of the old accessor, which makes retiring it harder.

The fix is narrow: swap the accessor and keep each colour role as it is. Several other files also remap roles, for example `iconTint` and `iconBackground` to `onAccent` and `accent`, or `primaryFont` to `textPrimary`. I do not need any remapping here, because the roles used in this file (`accent`, `textPrimary`, `textSecondary`, `onAccent`) are ones the other call sites already read from `IndicatorTheme.currentColors`. I also considered hoisting one lookup of the colour object to the top of the `invoke` body and sharing it across branches. I am not doing that. Reading the theme before the skip check would do that work on a skipped recomposition. It would also change where the composition-local read happens compared with today. A per-branch call keeps the structure identical and only moves the colour source.

On edge cases: the skip branch must stay untouched, so a preview that does not need redrawing still calls only `composer.N()`. The flag arguments passed to `p0.l_2.a.a`, `p0.M0_2.b` and `p0.G_2.a` (196608, 15, 6, 1572864, 65530, 432, 0) stay exactly as they are, because only the colour argument changes. The fixed strings also stay as they are. One thing still needs a look: how `IndicatorTheme.currentColors` resolves when a preview is rendered without an enclosing theme. If it reads a composition local, previews probably get its default palette. I should check that this default is the one we want the previews to show.

Beyond this file, other previews or components that still call `AppThemeKt.colors` probably need the same treatment. I should search for remaining callers before considering the old accessor removable. I also need to confirm that the colour values from both sources are `long` packed colours, as they are used here, so the argument types still line up for the `tint` local and the text colour parameters.

A test should pin down that each preview draws with the indicator palette. The spinner should be rendered in that palette's `accent`. The warning text should use `textSecondary`, the confirm text `textPrimary`, and the forward icon `onAccent`. A screenshot or semantics-level check under a theme with deliberately distinct colours would catch a lingering read of the old palette. A check that the skip path produces no drawing would guard the unchanged early-out.